The Robolectric tests for the captain app only cover sign-up and login today. We need tests for the home screen and the screens reached from it: the captain's name and last trip, the balance and rating loaded from the backend, the assigned-trip dialog, and the drawer entries. Those tests need to start with a captain who is already signed in. They also need the same small steps the auth tests use, such as typing into fields, clicking, following navigation and reading dialogs. Without shared steps, each new test class would copy that code.

Right now the abstract AppTestSupport base class starts and stops the fake backend and offers waitFor. waitFor runs the main looper until a condition holds, for ten seconds at most. The UI steps are private static methods inside AuthTest: type, click, nextScreen and waitForDialogMessage. nextScreen polls shadowOf(screen).getNextStartedActivity() and returns the component class name. waitForDialogMessage waits for a showing AlertDialog and reads its android.R.id.message text. A new HomeTest needs the same steps, and it can't reach private members of a sibling class.

I'll move these four methods into AppTestSupport as protected static, unchanged. I'll delete them and their now-unused imports from AuthTest, which keeps calling them through inheritance. I'm moving them rather than copying them so the two test classes can't drift apart. Home tests also need a signed-in captain, and going through the login screen in every test would be slow and would tie them to auth behaviour. So I'll add a signIn(captainCode, fullName, captainType) helper that writes to PreferenceHelper what a login stores, as LogInMethodLoader does. It stores the user id, which is set to the captain code, plus the captain code, full name and captain type. It returns the PreferenceHelper so a test can add more, such as putLastRouteName. If LogInMethodLoader starts storing other keys, this helper has to follow it; that still needs checking.

While testing the home screen, I expect to find that HomeActivityMethodLoader leaves dataManager unset. I plan to create an AppDbManager in its constructor. The tests should pin down several things: the name and last-trip labels, the balance and rating once the backend replies, the CRO and withdraw-request preferences, the assigned-trip dialog appearing, and each drawer row opening its screen. AuthTest must still pass after the move.